The multipart photo upload call no longer compiles against the current networking layer. Its declared result type does not match the parsed map the upload endpoint returns, and reading the HTTP status code still uses the old call form. Callers need a building upload that still reports failures correctly.

Today `RepositoryCallable.invoke()` calls `owner.apiService.uploadParts(name, photoPart, toList)`. It wraps a successful body in `NetworkResult.Success` and turns an unsuccessful response into `NetworkResult.Error` with the error body text and `raw().code()`. Exceptions, including a null body hitting `!!`, are caught and returned as errors. The result is declared as `NetworkResult<String>`, but the upload endpoint probably now yields a `Map<String, Any>` body, so the declared type no longer fits. `raw().code()` is the older OkHttp method form; the current OkHttp exposes `code` as a property.

I will change the return type to `NetworkResult<Map<String, Any>>` instead of converting the map back to a string, so callers get the parsed body directly. I will read the status through the `code` property. The sibling request functions get the same `raw().code` edit, and like the four `...RequestFunction` classes this file gets the `o.EventRepository as ApiRepository` import. Callers of `invoke()` that expected a `String` probably need a look. A test should check three things: success returns the map, an error response keeps its status code and error-body message, and a null body becomes an error.